AppUtils carries a block of alias methods, such as isActivityDestroyed, isLoggedIn and handleException, that only forward to other methods, so two names exist for one behaviour. Every call site should use the real methods so the alias layer can go, without changing behaviour.

In the user center drawer, refreshData returns early through AppUtils.isActivityDestroyed. That method only returns isActivityInvalid(activity), so calling isActivityInvalid directly keeps the same guard. The guard matters because sticky messages can arrive after the activity is gone, and it must stay in front of any view access. The drawer's handling of a stored online user also calls mainActivity.loginWowChat. That is probably another forwarding name, with initWowChat as the real entry point. I still need to check that initWowChat on MainActivity takes the same context and UserInfo arguments and does the same thing before I switch to it.

I prefer updating callers over keeping the aliases, because the aliases only spread inconsistent naming. The same swap applies in MacAddressUploader, AdvertDialog, the price reminder screens, MyApplication and the login confirmation screen. Afterwards, no file should reference any removed alias, which the build will catch. A test should confirm that refreshData does nothing once the activity is finishing or destroyed.